The temperature screen has no access to the temperature profiles configured on the server. Users who have defined named profiles, each with extruder, bed and chamber targets, cannot pick one and must enter temperatures by hand. The profiles should reach the view in the server's order, with a missing target read as 0. Missing settings or profiles should produce an empty list, not a crash. This is part of a wider tidy-up of the mapper code.

TemperatureChartMapper currently only builds chart data. createDataSet gets its colour through ColorResolver.getColor and then applies alpha with Color.argb. Nothing turns the server's SettingsEntity into anything the temperature UI can use. I want a toViewModel(SettingsEntity) that walks settings.temperature.profiles in order and builds a TemperaturePreset from each profile's name, extruder, bed and chamber. Each profile's values are boxed and may be null, so I pass each one through ValueConverters.toInt, which turns null into 0. I do not use toInteger here: it keeps null, and that would push null checks into the UI. If settings, settings.temperature or the profiles list is null, the method returns an empty list instead of throwing.

The mappers currently import ValueConverters from several different packages (convert, app.convert, app.ui.converter). I am moving them all onto app.util.ValueConverters and adding the int, long and float helpers there. This mapper imports it too. I am also switching the colour lookup to ContextCompat.getColor and dropping the ColorResolver import. Other callers of ColorResolver still need a look. Tests should cover these cases: a null settings object, a null temperature block and a null profile list each give an empty list; the order of the profiles is kept; and a profile with a null chamber, bed or extruder maps that field to 0 while the other fields stay as they are.